The HTTP result class in common.vsin.utils.http is called HttpResponse2. The name is easy to confuse with Apache's HttpResponse, which ResponseParser also handles. It should get a clear, distinct name, and every caller should be updated so the project still compiles.

In NotificationDownloader the class only imports the result type and declares the local that receives HttpHelper().get(url). Nothing else here depends on the name. The type is the value object ResponseParser builds from Apache's HttpResponse. It carries statusCode, body, text, success, lastModified and a cached-form constructor. Its name is a numbered near-duplicate of HttpResponse, and that makes code like parseResponse hard to read. I'm renaming it to HttpResult rather than wrapping or subclassing it, because a pure rename keeps fields, constructors and behaviour the same.

The rename has to reach every user together. That means the class and both constructors, HttpHelper's public and private signatures and its cast in executeRequest, ResponseParser, HttpUtils.readBody and readBodyOrNull, and FileDownloader, ImageUploadTask and VersionLoader. Here I change the import and the local's declared type. There is no behaviour to test. A full build should pin it down, and a grep should confirm that no reference to HttpResponse2 is left.